The shared Robolectric test helper in com.tmall.campus.profile is called PartJobs. The name says nothing about what the class does: it starts the app against the fake gateway, opens routed screens, idles the main looper until a condition holds, settles pending work, and reads the request log. Tests in several modules (home, map, user, profile UI, photo selector) call it, and readers have to look it up to know what it is. Give the helper a name that describes it as the profile test-support entry point, and update every call site so that behaviour stays exactly the same.

Today PhotoSelectorTest and its sibling tests import com.tmall.campus.profile.PartJobs. They call PartJobs.start(gateway.getRoot()) in setUp or, in NotificationSettingsTest, at the start of each test. They use PartJobs.settle() to let pending work drain, including the picker's 600 ms double-click guard noted in a comment, and PartJobs.idleUntil(...) to wait for asynchronous results such as compression finishing. Other tests also use open, shows, read and requests. The helper already works. The only problem is that its name hides its role, and it sits beside HomeTestSupport, which follows a clearer convention.

I'm renaming it to ProfileTestSupport. That matches HomeTestSupport, and the new name says which module the helper serves. I'm not folding its methods into HomeTestSupport. Several tests, PhotoSelectorTest among them, import HomeTestSupport and use the profile helper's static methods at the same time, and the two probably carry different setup. Merging them would change behaviour, and this should stay a pure rename. It should also be a rename, not a thin alias kept under the old name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The helper class itself has to be renamed, along with every importer: LocationServiceTest, UserChannelTest, NotificationSettingsTest, SettingsLogoutTest, this test, and any other test files that still call PartJobs, which I still need to find. Method names and signatures stay the same, so each call site changes only its class qualifier and import. Comments that mention the old name should be checked as well. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.